The centre view drives its charge, go-charge and sleep animations through calls with one-letter names such as v(), y(), z(), I() and e(). Nobody can tell from reading the view which call plays, pauses, stops, checks or listens, so every change to the animation logic is guesswork. The same letters are scattered through other views, dialogs and wrapper layouts in the project. The wanted outcome is that every call on the animation view reads as what it does, and that each animation still behaves exactly as it does today.

Today UICenterView holds animView and sleepAnim and talks to them through single letters. v() is the running check that guards clearAnimation in removeAnimView and in the sleep branch. z() starts playback after showAnimation adds the view to workLayout, and it starts sleepAnim when sleepAnim is not yet running. y() is the pause call. I() runs on the resume path when the view is not animating. e() attaches the AnimatorListenerAdapter whose onAnimationEnd clears goChargePending. I plan to switch each letter to the animation view's readable method and keep the same letter-to-meaning mapping everywhere: v to isAnimating, z to playAnimation, y to pauseAnimation, I to cancelAnimation, and e to addAnimatorListener.

I am making this a pure rename and leaving the logic alone. This has a side effect. The resume path in this view and in the other UICenterView copy now plainly reads "if not animating, cancel". Two of the LottieAnimationRelayout wrappers also get playAnimation calling pauseAnimation, and the other way round. Those pairings come from the existing calls, and spelling them out makes them visible. Whether they are right needs its own look. It should not be mixed into this change, or the rename stops being easy to review. clearAnimation is a plain View call, so it stays as it is.

The same renames have to land in the other UICenterView, in both SpotGuideDialog classes (there k() also maps to cancelAnimation), and in the three LottieAnimationRelayout copies. Any further users probably need a search for the old letters. Two comments in SpotGuideDialog still talk about z(), v() and k(), so they should move to the new names too. Tests should pin down the following. showAnimation starts playback. The pause path does nothing unless workLayout is visible. The sleep animation starts only when it is not already running. The go-charge end listener still clears goChargePending when the animation ends.